In the BLE scanner, pressing Clear after a stopped scan leaves the old "Stopped (3 devices)" status on screen even though the list is empty, so the status no longer matches what is shown. Clear should reset a stopped scanner to its ready state. Separately, the permission tests should also cover granting the request and the card going away, not only that the card appears.

Today clearDevices only empties the devices map. A running scan carries on and refills it, which is fine. A stopped scan, though, keeps its old status string, so after Clear the screen still reads "Stopped (3 devices)" over an empty list. I'll set status back to "Ready" in clearDevices, but only when scanning.value is false, because a running scan's status should stay as it is. The test should click Clear after a stopped scan and check that "Ready · 0 shown" appears. The rest of that text probably comes from the view's own shown-count suffix.

The permission test for this scanner stops once "Grant Permission" is on screen. Other tests (GPS, Compass) repeat the same grant sequence by hand: read the last request, grant it, and call onRequestPermissionsResult. I'll move that into a grantRequest helper on Screen that returns the permissions that were asked for. That way this test can check the request is exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that the card is gone once granted.